The soft keyboard listener never tells anyone when the keyboard opens or closes. It only reports the visible frame height on every layout, so listeners that implement keyBoardShow and keyBoardHide never hear from it. Callers that need the keyboard height, for example to move input fields, get nothing. Those two callbacks should fire with the keyboard height whenever the keyboard appears or disappears.

Right now the global layout handler reads the window's visible display frame and passes r.height() to keyBoardRuning. Nothing else happens. rootViewVisibleHeight is a field in this class, but this handler never reads or sets it, so keyBoardShow and keyBoardHide are dead. I keep keyBoardRuning unchanged, because its users probably compare against their own baseline and expect the raw frame height on every layout.

On top of that, I compare each new height with the last stored one. The first layout only records the height. After that, a change of more than 200 px counts as the keyboard moving. A smaller frame calls keyBoardShow with the difference, a larger one calls keyBoardHide with it, and then the stored height is updated. Smaller jitters such as status-bar changes are below the threshold and do not update the baseline. A test should pin down these cases: nothing fires on the first layout, Show and Hide report the exact difference, a 200 px change stays silent, and keyBoardRuning still fires on every layout.